Stopping speech should halt both engines. Today the application's stop routine decides whether to message the Piper server and how to flag Supertonic by using members that no longer fit what the socket client and the Supertonic engine expose. Stop must still reach both engines.

The stop routine in VoiceApplication gates the Piper stop message on `client.running` and sends it with `client.send`. It then marks Supertonic by setting `supertonicEngine.stopRequested`. The socket client and the Supertonic engine are changing alongside this. The client's usable state is whether it is connected, not whether its loop is running, and its send entry point is `sendMessage`. The Supertonic engine reads a `cancelled` flag. I point the routine at those. Gating on connection is probably the right test, because a running-but-unconnected client would just throw on send. `stopRequested` stays as the name on TtsService, where the synthesis sink checks it, so I leave that alone.

The structure otherwise stays the same. If the send throws an IOException, it is only logged, so Supertonic still gets its flag. Uninitialized engines still go through `Objects2.throwUninitialized`. Checked exceptions from building the JSON still propagate unwrapped. I still need to confirm that nothing else reads the old client members or the old engine flag. A test should pin down three things. A stop with a connected client sends exactly one message. A stop with a disconnected client sends nothing. A failed send still leaves the Supertonic engine cancelled.